When enqueuing a download or updating a download listener over IPC fails with an exception, the caller's stream never finishes. The error is only logged, so the caller waits indefinitely. Such failures should end the stream with that error so callers can react.

Right now, in ipcUpdateDownloadListener, an exception from downloadApi.setDownloadListener is caught and logged with Logger3.e, and nothing else happens. In ipcEnqueueDownload, enqueue runs inside scope.launch, and any exception there is also only logged. The comment there says further events reach the emitter only through the listener. If enqueue throws, the listener probably never fires, so the emitter is never completed or errored and the subscriber hangs.

The fix is to call emitter.tryOnError with the caught exception in both catch blocks. I use tryOnError rather than onError because the emitter may already have been disposed or terminated, for example if the listener completed it first or the caller cancelled. tryOnError doesn't route the error to the global error handler in that case. I'll also update the comment to say that an enqueue failure ends the stream with an error. A test should make enqueue throw and check that the subscriber gets that exception. It should do the same for setDownloadListener throwing.